When someone completes their profile and no pincode was stored earlier, the success page sends an empty or "0" pincode to saveProfileTraits instead of the pincode they just entered. The analytics traits should carry the pincode from the completed profile whenever none was stored before.

In ProfileCompletionSuccessFragment the code reads the "pincode" pref into a val. When that value is "" or "0", it saves profileCompletionPincode under "pincode". The earlier read is never updated, though, so saveProfileTraits still receives the empty or "0" value. The comment even says so, as if this were intended. The cause is just the stale local. The fix is to make it a var and assign profileCompletionPincode inside the same branch that stores it. I could read the pref again after the save, but saveStringPref may write asynchronously, and assigning the value directly avoids that question. A pincode that was already stored still takes precedence, so that branch keeps its current behaviour.

The pref snapshot now stores the profile pincode in UserPreferences instead of under a plain key. I should check where profileCompletionPincode in this fragment gets its value, and how it behaves when the snapshot is empty. The test should assert that with no pincode stored before, analyticsHelper.getPincode() returns the pincode entered, "400001".